When the navigation graph passes no view model, PersonalScreen builds its own NotesViewModel through the plain Compose viewModel() factory. That path cannot supply the repository, session, logger and cache directories the model needs. The screen should get a properly injected default NotesViewModel, the same way the other screens do.

PersonalScreen takes an optional NotesViewModel. When it is null, it falls back to androidx.lifecycle's viewModel(), which needs either a no-argument constructor or a factory that can build the model. NotesViewModel is constructed with a notes repository, a session, a logger and the cache directories, so the plain default path probably either fails or misses those dependencies. The lists screens run into the same problem, and I'm moving them to hiltViewModel() as well, so notes should follow the same pattern and not get a hand-built factory here.

The fix is small: swap the import and the fallback call to hiltViewModel(), which is scoped to the navigation back stack entry. The explicit-parameter path stays as it is. I still need to check that NotesViewModel is registered so Hilt can provide it. A test should open PersonalScreen from the graph with a null view model and confirm it gets a working model and shows the notes state.